The view IDs in the topic recommendation item layout have been renamed, so the recommended-topic card holder no longer compiles against its generated binding. The card should build again and keep wiring the same close button, recommendation reason, subscribe button and square entry views as before.

RecommendTopicViewHolder reaches its views through binding properties named after the old layout IDs: ivClose, tvRecommendReason, tvTopicSubscribe and tvSquareEntry. The layout behind TopicItemBinding2 now uses a different naming scheme, so those properties no longer exist. The same rename hits other holders, such as FindUserHolder, LocationItemHolder and SectionHeaderViewHolder, and those need the same treatment. I could put the old IDs back in the XML, but the layouts are moving to the new names together, so the code should follow them.

I keep the private and protected accessors (closeView, recommendReasonView, subscribeTextView, squareEntryView) and only change the binding property each one returns. That way nothing else in the class has to change. Under the new scheme closeView maps to avatarImage, recommendReasonView to titleText, subscribeTextView to subscribeText and squareEntryView to subtitleText. Some of these names don't describe what the views do, so each mapping still needs checking against the layout XML, including the declared types ImageView, TextView and TopicSubscribeTextView. A test should confirm that each accessor returns the intended view and that the close, subscribe and square-entry views respond as they did before.